On the payment screen, the back control in the title bar has an empty label and is drawn in the same colour as the bar itself, so users cannot see that it is there. It should show in a colour that stands out from the bar, so people can find it and leave the screen.

The existing test starts PayAct, checks that the title reads "支付", and checks that the right-hand title text is INVISIBLE. Nothing yet checks how customer_title_left_text looks. That control has no text, so its background is the only thing that makes it visible. If that background matches second_title_bar_bg, it disappears into the bar. The fix probably goes in the layout or the drawable resources, and which resource sets that background still needs a look. Because only a test file is changing, the fix itself must already be in resources or be made there.

The test should pin down the visible outcome and not a particular drawable id. I take the view's background, call getCurrent() so that a selector resolves to its active state, cast the result to GradientDrawable, and assert with assertNotEquals that getColor().getDefaultColor() differs from pay.getColor(R.color.second_title_bar_bg). The cast assumes a shape drawable. If the background is ever something else, the test fails with a clear error, which I accept. Using this check also needs an import for GradientDrawable.